When the phone drops from Wi-Fi to mobile data, a download that was set to fetch on Wi-Fi only (auto-download) is stopped outright rather than paused. The partial data it had fetched is then lost or orphaned, and the user cannot resume it later. The download should instead show as paused in the download list, with its partial file kept on disk, so it can continue once Wi-Fi returns and no data is wasted.

The connectivity-change handler in DownloadManagerService loops over tasks, and for any task whose getAutoDownload() is 1 it calls binder.stopDownload. Stopping is the wrong outcome for a Wi-Fi-only task on mobile data. Probably the stop path treats the task as cancelled rather than suspended, so the ".temp" part does not survive in a resumable state. Calling binder.pauseDownload keeps the queue entry and leaves it at STATUS_PAUSED. I am not adding a special network branch inside the engine, because the binder already has a pause entry point, and the fix is a one-call swap. I still need to check that pauseDownload behaves when the task has no active session yet.

Alongside this I am tightening two related spots. The move-on-finish code currently stores dstPath even when the rename is skipped because the destination exists, or when renameTo fails. It should fall back to srcPath in those cases. ACTION_SUSPEND should start a session for the queued task only if runningTasks does not already hold it, so a pause does not double-start. The new test inserts an auto-download row with a 60-byte part file. It binds the service, switches the shadow ConnectivityManager to TYPE_MOBILE, and broadcasts CONNECTIVITY_ACTION. It then idles the main looper and asserts two things: the row's status is STATUS_PAUSED, and the part file still exists.